The shared banner/pager widget is driven through cryptic one-letter calls, `n(...)` to attach an adapter and `o(...)` to register a page-change listener, while a few screens use yet other names. Call sites are hard to read and inconsistent. Every screen should use one clearly named adapter-setter and listener-setter.

In ShopMainActivity, `initViews` registers the activity as the banner's page listener with `banner.o(this)`. The page-building code attaches a `ShopMainPagerAdapter` with `banner.n(pagerAdapter)`, then sets the offscreen limit and the current item. The letters `n` and `o` say nothing about what they do, so a reader has to check the banner class to know which call attaches the adapter. Elsewhere, TagDynamicWithActvity calls `setPageAdapter` and `addOnPageChangeListener` on its banner, so the project has no single vocabulary. I'm switching every caller to `setAdapter` and `setOnPageChangeListener` rather than keeping an alias next to the letter names, so only one spelling stays.

The order stays the same: the adapter is attached before `getViewPager().setOffscreenPageLimit(1)` and `setCurrentItem(initialIndex)`, so the index still refers to the new pages. One thing still needs a look. TagDynamicWithActvity moves from an "add" listener call to a "set" call, which would probably replace any listener registered before it rather than sit beside it. The banner class needs these two names, and its other callers have to move too. A test should check that the listener fires on swipes and that the initial page is selected.